FeedbackItem no longer lines up with the list-adapter base it extends. It overrides layoutId and variableId properties, and the adapter item contract across the project now expects getItemType() and getBindingVariable() instead. It also still draws its screen and dimension helpers from util.kit.ui.common.UIUtils. It needs bringing in line so it compiles and binds like the other list items.

FeedbackItem currently declares its layout and binding slot as overridden properties, layoutId = R.layout.item_faceback and variableId = 89. Its companion computes contentWidth and textSize from UIUtils.getScreenWidth and UIUtils.dip2px. The sibling items ShareChangeItem, FaqItem, ScoreItem, SelectableClassItem and others are moving to function overrides, getItemType() and getBindingVariable(). They are also moving to com.selrevan.mylibrary.ToastUtils for string, drawable, colour and toast helpers. So I'm doing the same here: two function overrides with the same layout and variable 89, and ToastUtils.getScreenWidth and dp2px with the same 70f and 12f arguments. I'm not adding a local shim that keeps the old property names, because every other item uses the shared contract.

The companion values stay lazily computed on first use of the companion, so the screen-width snapshot behaviour doesn't change. I should check that ToastUtils.dp2px rounds the same way dip2px did, or the multiline measurement could shift by a pixel. A test should pin down that the item reports item_faceback and variable 89, and that multiline flags for a known text width stay unchanged.